The exam-coach tests check less than the screens show. The subtopic learning-content test launches without a real sign-in, so the region's academy setting is probably lost. It also never looks at the academy videos or articles, and it would not notice a stray error dialog. The failing-study-guide test does not check that only one error comes up. The set-target test compares the visible texts to a fixed bracketed string that leaves out the title, description and button. I want these tests to follow what a signed-in student actually sees, so that regressions on these screens get caught.

Right now the learning-content test builds an AppHost and launches ExamSubtopicActivity with the CONTENT case. It checks that LearningContentActivity opens and that its visible texts include "Linear equations", "Solving for x" and "1/2". It never signs in the way the app does. My guess is that the region's academy flag is missing as a result, so the screen shows only study guides. The test then passes without ever touching the academy channel, which a real student would see first.

I'll have the test call QuizScreens.signInThroughTheApp() before it launches anything, so the flag survives. The method then has to declare InterruptedException. Once the academy channel is present, the opening tab holds its videos and articles, so I assert "Solving for x (video)" alongside "Linear equations". Then I tap the tab titled R.string.learning_content_tab_study_guide, settle, and read the texts again before checking "Solving for x" and "1/2". I also assert that AppHost.shownDialogs() is empty. The academy content loads through a path of its own, and if that path fails it would probably raise a dialog that the old assertions would miss.

The error case launches with an ID of 111 and a study guide expected, and the backend answers "Server busy". Signing in may mean more requests go out, such as the watch records that are shown without a channel. If those failed quietly, or several dialogs piled up, the existing checks would still pass. So I pin the count at exactly one dialog, the study guides' error. The checks on the visible "Server busy" text and on the error view at index 3 of rootLayout stay as they are.

The set-target test asserts against "[B, 5, 1]" and later "[A, 10, 1]". Those strings only hold if the title, the description and the button text are not among the visible texts. If the screen really shows them, and I expect it does, the fixed string no longer describes what the user reads. I'd rather not hard-code English in those literals. A small helper, target(screen, goal, quizzes, days), builds the list from R.string.qz_set_target_title, R.string.qz_set_target_description, the three values and R.string.app_qz_garvanix_setgoal_btn, and I compare the lists directly. This pins down the order as well: title, description, goal, quizzes a day, days a week, then the button. I use the same helper for the default goal, for the state after the seekbar is set to 3 and plus is pressed, and for the offline-recovery check. I'm also saving a screenshot of the default screen to a file, so I can look at the layout while I work on it.

These tests should pin down four things. A signed-in student sees academy items before study guides. The study-guide tab still shows the guide with its 1/2 count. A healthy load shows no dialogs, while a study-guide failure shows exactly one. The target screen reads in full and in order.